Whether a public notice counts as a Yagi announcement is decided only inside the online notice queue. Other online code needs the same answer so every part treats announcements alike. The rule should be one shared, documented exact-title match.

Today, when OnlineYagiNotices queues frames, it builds a dedup key per notice. If the notice is an announcement, the subtitle part of the key is the subtitle alone. Otherwise it puts the notice id in front of the subtitle, so repeated notices with the same text stay separate. The announcement check is a helper the class calls on the notice. Other online code probably needs to classify notices the same way. A second private copy in each caller would drift as titles change, so I want one definition.

I'll make it an internal extension on PublicNotice at file level and call it from the dedup path as notice.isYagiAnnouncement(). The body checks that the title is exactly one of ЯГИ, ПИ-ЯГИ, ТОНТОЙ-ЯГИ, ДВАЖДЫ or ТРИЖДЫ. The match is case-sensitive and covers the whole title, and the KDoc says so. Any old class-level helper probably has to go, and other callers still need a look. Tests should check that each of the five titles matches, and that lowercase forms or titles with extra text do not. They should also check that two announcements with equal text but different ids collapse into one, while non-announcements with equal text but different ids both get queued.